In the query API field picker tree, the loop that builds one tree node per query entity names that node "entryNode", even though it represents an entity, not an entry. The misleading name should be corrected so the code reads correctly, with no change in behavior.

The loop walks queryEntityModelList. For each model it creates a TreeNode from the parent treeNode's id and the entity's number and name. It then looks up that entity's field list in entityNumberAndQueryFieldListMap, converts the raw JSON objects into TreeNode children by round-tripping through JSON, and appends the node to treeNode's children. Calling this variable entryNode suggests an entry-entity row. This codebase uses "entry entity" in that sense elsewhere, so the name is easy to misread. Renaming it to entityNode matches what it holds and fits getEntityNumber and getEntityName.

This is a pure rename within a lambda. The variable is local, so there are no outside references to update. Nothing else changes: the constructor arguments, the map lookup, and the add order stay identical. The rename goes with similar naming clean-ups in sibling plugins. A test would just confirm the returned tree still has one child per entity, each carrying its field nodes.